In the fans screen, the async work for logging in and for following a user is first assigned to a local variable that is used only once, on the next line, to call execute. There is also a redundant cast on the result of findViewById for the toolbar button. These add noise and set off lint/IDE warnings. The code should be tidied up with no change in behaviour.

Today the login method builds an anonymous AsyncTask<Void, Void, Void> and stores it in loginTask. followUser does the same with followTask. Each method then calls execute on its variable and never touches it again. The variable carries no meaning and is not kept for later, such as for cancelling. So I can call execute straight on the anonymous instance and behaviour stays the same: the same doInBackground and callbacks run, and they run on the same execute path. The @SuppressLint("StaticFieldLeak") annotations stay where they are, because the anonymous inner class still holds a reference to the fragment.

The cast to TextView on Objects.requireNonNull(getView()).findViewById(R.id.toolbar_button) is redundant, since the generic findViewById lets the compiler infer the type from the assignment. I'm not turning these tasks into static classes or moving them to another threading approach. That would be a real refactor with lifecycle effects, and the goal here is pure cleanup. No other files need to change. Tests don't need new cases. At most, a check that login and follow still run their background work, and that the toolbar button label still follows the premium preference, would confirm nothing moved.